When saving an image fails, the save-image click handler still calls the upload callback and dismisses the dialog. The listener can then get a missing or partial JPEG. The handler should notify the listener only when the file was fully and correctly written.

Right now the handler opens a FileOutputStream on file2 and compresses the bitmap as JPEG at quality 70. It then flushes and closes the stream. Any exception is printed and swallowed, and execution falls through to saveListener.onUpload(i, file2, fname) and alertDialog.dismiss(). So an exception while opening or writing still hands the listener a bad file. The code also ignores the boolean that bitmap.compress returns, so a failed compression with no exception counts as success.

I'll capture the compress result and close the stream as before. If the result is false, I throw an IOException, which the existing catch handles alongside other failures. The catch then returns early, so neither onUpload nor the dismiss runs. That means the dialog stays open on failure, which seems fine.

One edge case remains: if flush or compress throws, the stream is never closed. A try-with-resources block would cover that, but I'm keeping this change narrow. A test should check that a false compress result and a stream exception both skip onUpload, and that success still calls it.